The exit presenter drives exits through an exit-actions provider, but the provider's method names describe the situation the call comes from ("exit CC", "exit AV with CC", "exit CC initialization in progress") rather than what actually happens. Someone reading `onExit` cannot tell which branches ask the user to confirm, which close straight away, and which notify an external app. The names should say what each action does, and the presenter should move to them with no change in behaviour, so the exit decision table can be read and reviewed on its own.

Today `PelvitorExitPresenter` picks an exit path in `onExit` through a long `when` over settings download, session mode, hold and transfer state, interaction initialization and navigator state. Each branch ends in a single call on `exitActionsProvider`. Other entry points do the same: `onCloseSummary`, `onExitErrorScreen`, `onSessionExpired`, `onForceSessionExpired`, `onDisconnectPressed`, `minimizeScreenSharing`, and the back-handling block that checks `visibleScreenType`. The logic is sound. The trouble is naming. `disconnect()` probably does not disconnect directly but asks the user first. `exitWithoutInteraction()` tears things down and closes. `exitCc()` and `exitAvWithCc()` say nothing about the minimizable exit or the return-to-banking prompt they probably trigger.

I want the provider's vocabulary to describe outcomes, and I'll rename its methods. `disconnect` becomes `askForDisconnect`. `exitWithoutInteraction` becomes `disconnectAndClose`. `exitCcInitializationInProgress` becomes `askForCancelMessageSending`. `exitAvWithCc` becomes `askForReturnToBankingDecision`. `exitCc` becomes `minimizableExit`. `exitNoWaitingCall` becomes `closeAndNotifyExternalApp`. `returnToChat` becomes `openInteractionView`. `returnToMainScreen` becomes `openPreviousScreen`. `expireSession` becomes `exitSessionExpired`. `exitAfterSummary`, `exitErrorScreen`, `exitAvWithCcInitialization` and `minimizeScreenSharing` become `exitSummary`, `exitError`, `exitInitialization` and `screenSharingMinimize`. I could instead leave the provider alone and add explanatory comments to each branch. Comments drift, though, and the provider is called from several methods, so the names are the right place to carry the meaning.

This has to stay a pure rename. The mapping must be one-to-one, and the places where one old name is used more than once need care. `returnToChat` is called from both `onCloseSummary` and the presentation-while-chat back path, and both become `openInteractionView`. `expireSession` is called from `onSessionExpired` and `onForceSessionExpired`, and both become `exitSessionExpired`. `disconnect` and `exitWithoutInteraction` appear in many `onExit` branches, including the `else` fallback and the branch for an initialized interaction without a navigator. Every occurrence must move to the same new name, or two branches that behaved the same would quietly diverge.

Branch order in `onExit` stays exactly as it is. The ordering comments depend on it: AvWithCc initialization is checked before the broader CcSessionMode checks, and `isInteractionInitializingButIsCC` is checked before the pre-interaction CC branch. `onForceSessionExpired` keeps calling `terminatePelvitor()` after the session-expired action, and that name does not change. The Timber messages stay untouched so existing log searches keep working. The `minimizeScreenSharing` override on the presenter keeps its own name. Only the provider call under it changes, and its log already reads "screenSharingMinimize".

Beyond this file, the exit-actions provider interface needs the new method names, along with every implementation and any fakes or mocks. Probably other callers of the provider exist and need the same mapping. I'll check for them rather than assume the presenter is the only one. Since this presenter is `open`, subclasses that override or call provider methods also need a look.

Tests should pin the decision table, not the wording. For each `onExit` branch, a test should set up settings state, session mode, interaction state, interaction initialization and navigator initialization, then verify that exactly the expected provider method is called and no other. The `else` fallback and the transfer/hold branch deserve explicit cases. `onCloseSummary` needs one case for ChatWithCc and one for the other modes. `onForceSessionExpired` should be checked to call both the session-expired action and `terminatePelvitor`, in that order. Existing tests that verify the old names should be updated and must pass with unchanged expectations about which path each scenario takes.